The AlreDex login code stores the chosen country code in a session field named tokenType, and the username and e-mail in lastCompanyId and loginUserName. Those names hide what each value means, so misuse is easy. Every login path should read and write these values under names that say what they hold.

Today CountryResultHandler, on an OK result with a non-null intent, writes the EXTRA_COUNTRY_CODE extra straight into loginData.tokenType. The login fragment's validation and onSaveInstanceState also read tokenType, lastCompanyId and loginUserName. The data is right, but a reader cannot tell that tokenType holds an ISO country code. The fix is to give ConnectSession a countryCode accessor and an email accessor that delegate to tokenType and loginUserName. The stored fields stay as they are, so anything else that still reads them sees the same values. I prefer that to renaming the fields outright, because other code probably depends on those fields and I haven't checked all of it yet.

I'll point the handler at countryCode. In the fragment I'll switch to username, countryCode and email, and move the observers over to LoginObserver and the event property. A null extra still gives a null code, and TextUtils.isEmpty still rejects that in validation. A test should pin down that setting countryCode from the result makes tokenType equal, and that a cancelled result leaves both unchanged.